The toast effect coroutines in the UI layer refer to the coroutine machinery through short, cryptic type names: the base class, the continuation type, and the suspended-marker constant. Because of this, no one can tell from the code that ToastEffect and its siblings are ordinary suspend lambdas taking a continuation. It should read in terms of the standard Kotlin coroutine types. That makes these effects understandable and easier to maintain, and it keeps them consistent with the rest of the coroutine code across the project. Behaviour must not change.

ToastEffect extends I4.i_2, takes and returns G4.e_2 in its constructor and in create, casts to G4.e_2 in invoke, and reads H4.a.COROUTINE_SUSPENDED at the top of invokeSuspend. The shape shows what these are. The constructor passes arity 2 and a continuation to super, create rebuilds the lambda with a new completion, and invokeSuspend checks the resume result through N3.u_2.E before doing anything else. So these are the stdlib SuspendLambda, Continuation and CoroutineSingletons under names that say nothing. I plan to swap in the fully qualified kotlin.coroutines types directly. I will not add an import or a local alias, because it should be obvious at each use which type is meant. The sibling effects (ErrorToastEffect2, ErrorToastEffect3, ShowErrorToastEffect, ShowToastEffect3) carry the same pattern and need the identical treatment so the family stays uniform.

I'm deliberately leaving P4.e_2, C4.m_2.a and N3.u_2.E alone. Their roles are clear from use, but renaming them widens the change, and mapping each one needs its own check. The ordering comment in invokeSuspend stays true: the rethrow call still runs first.

The edge to watch is type identity. The new names only work if SuspendLambda's constructor accepts (int, Continuation), if create's override signature matches the base, and if callers that pass a G4.e_2 still compile. All of that still needs a look across the project. A test should pin down the observable behaviour. A non-null actionMessage produces exactly one short toast, and the message is then cleared. A null message shows nothing. The lambda completes without suspending and returns the unit value.